The preview controller's frame settings are stored in a field named `transform`. The name is misleading because the object holds the chosen frame type, the style value and the two toggles, not a geometric transform. The drawing code also works with a real transform, so the two are easy to mix up. Give the field a name that says what it holds, everywhere it is used, with no change in behaviour.

Here the style radio group's OnCheckedChangeListener casts `fragment.controller` to `frame.PreviewFrame` and writes a value from 1 to 6 into `transform.style`, with "none" stored as 1. An unknown id leaves the style alone, and the preview is still redrawn. The field is a `FrameSettings` holding `frame`, `style`, `primaryToggleOn` and `secondaryToggleOn`. In the canvas drawing code, `frame.transform.secondaryToggleOn` sits right next to `canvas.concat(transform)`, where `transform` is an actual matrix, and that makes the code hard to read. I'll rename the `PreviewFrame` field to `frameSettings`. I'm not adding an accessor or a wrapper, because every caller already reads the public final field directly.

Since the field is public, every reference has to move with it. That covers the six style cases in this switch, the initial radio check in SelectorFragment, FrameAdapter, ActionClickListener, the toggle handlers in FragmentClickListener, FrameCanvas, and the instrumented tests PreviewExportTest and FrameSelectorJobsTest. I still need to search the rest of the project for any other `.transform` uses on `PreviewFrame`. The tests keep their assertions; only the field they read changes. For example, tapping `radioSingleMid` should still give a style of 3, and the reflection toggle should still flip `primaryToggleOn`.